The person-info screen holds its mode in a boolean called add_info. When true it actually means the user is modifying existing info. It is cleared only when the intent carries the "add_info" extra, which marks a first-time entry. The code needs a comment to explain this inverted meaning, and each branch that reads the flag is easy to misread. The flag should be named for what it means, with behaviour kept exactly as it is.

Right now PersonInfoActivity starts with add_info = true. It sets the field to false only when the incoming intent has the "add_info" extra, which is the first-time submission path. Later, if the flag is true, the saved garden name and id and related values are preloaded from preferences. After a successful save, a true flag just finishes the activity, and a false flag goes on to MainActivity. So true always means "modify". The field's doc comment and the comment at the save branch both exist only to warn readers about that inversion. I'll rename the field to modify_info and reduce those comments to plain statements of what each mode does.

The intent extra key "add_info" has to stay as it is. It is the contract with whatever launches this screen, and those callers probably still send it. Only the Java field changes, and every read and write of it goes with it: the initializer, the assignment in the intent check, the preload condition and the post-save branch. I also need to check that nothing else reads the field. It is package-private, so it could in principle be read from elsewhere. I'm keeping the default true and the one-way clear rather than flipping the polarity, which would invert every condition and risk a behaviour change. A test should check two things. Launching without the extra preloads saved values and finishes after save. Launching with the extra starts empty and goes to MainActivity. The SchoolLocationActivity jindu/weidu renames are the same kind of clarity cleanup.